The onboarding quiz screen is wired up differently from every other onboarding step. It builds its own private dependency graph by hand. Its view model factory can create only the quiz and an older chat-translate view model, so the translate sheet the quiz hosts does not get the view model the rest of the app uses. When the quiz is the first screen, it leaves back presses to the host instead of using the app's usual root behaviour, where a double press closes the app. The quiz should behave like its sibling onboarding steps: the same dependencies, a working translate sheet, the bottom navigation hidden, and consistent back handling.

Right now `QuizFragment` extends `BaseComposeFragment`, and `injectDependencies` builds a long chain of providers by hand. The chain starts at `app.componentHolder().component` and runs through a `QuizViewModelProvider` with sixteen arguments and a `ChatTranslateViewModelProvider`. Both end up in an `ImmutableMap` inside a `ViewModelProviderFactory`. The tracker, the lifecycle helper and a freshly built `AppLanguagesManager` come from casts on component providers. The wiring is fragile, and it drifts from how the other onboarding steps get their view models. The map also only knows `QuizViewModel` and `ChatTranslateViewModel`, while the host uses `MessageTranslateHost`. That host probably wants the message-translate view model the shared factory already builds.

The fix I want is to let the activity's fragment component supply everything, as the other onboarding steps do. I'll take the component from `app.getFragmentComponent(requireActivity())`, use its `buildViewModelFactoryMap()`, and read analytics, the bottom-nav controller and the app language controller from it. For the shared map to produce the quiz, the view model factory component needs an entry that constructs `QuizViewModel` with its use cases, analytics, the data store, the flow controller, the avatar clip cache and the rest. That entry belongs there rather than in the fragment. I could keep a hand-built factory and just add the translate view model to it, and the old map suggests that path. But it would leave two sources of truth for the same constructors. They already share `audioFactory` and `cacheFactory` by hand, which is exactly the kind of coupling that breaks silently.

Moving onto `ComposeFragment` brings its API along. `hasCustomBackHandling` becomes a function. `isBottomNavVisible` has to return false so the nav bar stays hidden during onboarding. `createViewModel` takes a `ViewModelProvider` and resolves `factory[QuizViewModel::class]`. The compose entry point becomes `Content(modifier: Modifier)`. `isRoot` becomes `isRootDestination()`, in both `setupViews` and the `showAvatar` condition. The view model's back action is called as `handleBack`, both in the fragment's back callback and in `onBackClick` passed to `QuizScreenContent`.

The behavioural change I care about most is the root case. Today, `applyEmbeddedMode` runs when the quiz is root, and it installs no back callback, so back presses go to the host. Instead, the root branch should call `BaseComposeFragment.onFragmentCreated(this)` to install the root's back handling, where a double press closes the app. It should still return early so the quiz's own handler isn't stacked on top. In the non-root case, `onBackPressed { viewModel.handleBack() }` stays the only handler. `showAvatar` keeps its meaning: the avatar is hidden only when the quiz is root and on step 0.

Other pieces have to follow. The quiz view model's `analyticsTracker` needs to be reachable beyond the class, so it becomes internal. The view model also picks up `SelectedVoice` and Compose state delegates for the voice step. The screen content has to take the voice lists and callbacks next to the English-type and speed ones. The casts in the new injection still throw if the component hands back a different type. So I need to confirm that `listenerRegistry` really yields `AnalyticsImpl`, and that `crashReporterProvider` really yields the `Navigator` used as the bottom-nav controller. Those names are unclear, and the mapping needs a look.

A test should pin down four things. The shared factory map resolves `QuizViewModel`. As root, the quiz installs the root back behaviour and not its own handler. As a non-root step, a back press reaches `handleBack`. `isBottomNavVisible` reports false. A check that the translate sheet's view model resolves from the same map would also catch the gap the old two-entry map had.